In AdRequestFactory, getTrimesterSlug and getChecklistSlug each compare the checklist title against three localized titles. Those titles are held in locals named string, string2 and string3, so a reader has to look at the resource id to know which title matches which slug. That makes the matching logic hard to check and easy to get wrong when someone edits it. The locals should have names that say which checklist or trimester title they hold. Both methods should keep exactly the same behaviour and return exactly the same slugs.

Today getTrimesterSlug reads three titles from the Context: midwife_checklist__trimester_1, _2 and _3. After each read it calls getClass() on the result as a null check. It then asks StringsKt.startsWith, with ignoreCase set to true, whether checklistTitle begins with that title. On the first match it returns "trimester-1", "trimester-2" or "trimester-3". getChecklistSlug works the same way with hospital_bag_checklist, nursery_essentials and out_and_about. Its slugs are "checklist-hospital-bag", "checklist-nursery" and "checklist-out-and-about". The logic is fine. The trouble is that every title local is called string, string2 or string3, so pairing each check with its slug means reading back to the getString call.

My plan is a rename only. I will use trimester1Title, trimester2Title and trimester3Title, then hospitalBagTitle, nurseryTitle and outAndAboutTitle. The code suggests a bigger option: fold each method into a loop over resource-id and slug pairs. That would remove the repetition. It would also change the structure and the order of evaluation, which is more than this cleanup needs, and keeping each branch as its own block makes the rename easy to review. I will keep the getClass() calls, the final modifiers, the order of the checks and the ignoreCase flag exactly as they are. The order matters because a title that happens to be a prefix of a later one must still win first. I will leave the fallback code after the third check alone.

No other part of this file needs to change, since the locals never leave their methods. The same kind of cleanup is under way in another helper, where parameters called hea1, se and rt1 become user, entry and mode. I will keep my names in that style, describing what each value holds.

Because behaviour stays the same, any tests should keep passing unchanged. If coverage is thin, a useful test stubs Context.getString and checks that a title starting with each localized title, in a different letter case, gives the expected slug. Checks that a title matching none of them falls through to the existing fallback are also worth pinning down.